The message center screen identifies its list reply by the raw number 10003 and treats page 1 as the literal `1` in three places. If the request code or the starting page changes elsewhere, this screen silently stops matching and drifts from the rest of the app. It should use the project's shared definitions for both, as the store-selection screen is meant to as well.

Today MessageCenterActivity resets `current_page` to 1 in both `onRefresh` and `onResume`. In `onNext` it matches the reply with `case 10003`, and it uses `current_page == 1` to decide between replacing the list and appending. Nothing is wrong at runtime right now. The risk is that these numbers are separate copies of values that the request layer and the paging base class already define. If either source changes, the first-page test and the reply routing break without any compile error. SelectStoreActivity has the same habit with `70002` and its own literal `1` for `current_page`, so I'm fixing both together.

My plan is to replace the page literals with `DEFAULT_PAGE`, which is probably declared on BaseActivity; I'll confirm it exists there and equals 1. The code literal becomes `HttpApi.HTTP_USERMESSAGE_LIST`, which means importing HttpApi. I won't add a local constant in the activity, because that would just be another copy. Before switching, I'll check that `HTTP_USERMESSAGE_LIST` really is the code `getMessageList` sends, and that it is a compile-time constant so it works as a `case` label. The refresh indicator and the replace-or-append logic stay as they are. A test should show that a reply with that code on the first page replaces the list and re-enables load-more, and that later pages still append.